The promo card on the dashboard hard-codes its spacing and sizes: the row gap, the gap between the text column's items, the 80dp illustration, and the 8dp rise of the illustration into the card padding. The other dashboard cards are moving to one shared set of dashboard measurements. The promo card should read from that same set so the layout can be tuned in one place without drifting from the rest.

PromoCard currently writes its dimensions inline. The Row uses an 8.dp gap between the text and the image. The weighted text Column spaces its children by 8.dp. The illustration is sized at 80.dp, and the risenIntoPadding layout modifier rounds 8.dp to pixels and reports the image as 2 × rise shorter, floored at zero. The neighbouring dashboard code (legend, footer, charge scales) is switching to named values on DashboardMetrics, so this card should reference the same object. That way a designer tweak lands once.

I am deliberately keeping the row gap and the column spacing as separate names, PROMO_ROW_GAP and PROMO_LINK_TOP, even though both are 8 today. Sharing one constant would couple two unrelated distances. The rise gets its own PROMO_ILLUSTRATION_RISE rather than reusing a gap value. The values stay the same, so the rendered layout should not move. I need to check that the new DashboardMetrics entries hold 8, 8, 80 and 8. The comments in risenIntoPadding and above the Column still mention 8dp, 16dp and 80dp, and they go stale if the constants change. A screenshot or layout test should confirm the card's measured height and the image size stay identical at a fixed density. For example, at density 2 an 80dp image should still report 128px.